The follow-up list adapter's row binding method takes its row index under a misspelled parameter name, "positon". The same typo runs through every lookup in the method. A sibling detail-check adapter has the same problem under the name "sition". The misspellings make the binding code harder to read and search, and they look like mistakes to anyone maintaining it. Both methods should use the conventional name "position", and their behavior should stay exactly the same.

In the follow-up list holder, bindView takes an int named "positon". It uses it to fetch the create date, the way code, the finish code and the id from list. The way values "0" to "4" and finish values "0" and "1" map to fixed labels, and any other value clears the text. The id is stored on the holder and overwritten on each bind, so a click sends the id of the row most recently bound to that holder. The fix is purely a rename to "position". I change every use inside the method so nothing still refers to the old name, which would no longer compile. Because the name is local to the method, its callers keep passing an int and need no change. The label mapping, the empty-string fallback and the id assignment stay as they are.

I also apply the same rename in FollowUpDetailCheckAdapter, where bindView uses "sition" for the name lookup and the switch over cases 0 to 17. That adapter still returns early when earlyPregnancy is null, and positions outside the switch range still leave the detail text untouched. The case labels and the order of list keep their meaning. There is no behavior to pin down beyond making sure both files compile. If there are existing binding tests, they should pass unchanged.